In the private-message list response handler, the value returned by the error parser sits in a one-letter local called `d`. That makes the success check and the error-message choice hard to follow. It should get a meaningful name, and behaviour must stay exactly the same.

Inside the catch of `handlePMListResponse`, the code runs `parser.invoke(json, r)` on the raw body. The resulting Pair drives two things. Its first value decides whether the call failed; if it did, `code` is bumped from `successStatusCode` to `successStatusCode + 1`. Its second value becomes the message when it is a String; otherwise the message falls back to `e.message` or an empty string. With the name `d`, none of that meaning is visible, so I am renaming it to `verdict`, which says what the pair is: the parser's ruling on the body.

I could destructure the pair into two named values instead. Keeping a single name is the smaller edit, though, and it leaves the `is String` check and the cast reading the same as before. Nothing else in this function needs to change. A test should confirm the behaviour is unchanged: a false first value yields `successStatusCode + 1`, a String second value is used as the message, and any other second value falls back to the exception message or "".